The account-settings check is called `isAllowedDomain`, but it is used for every capability key: compose, block, permit, on-hold views, mailbox folders. The name reads as an email-domain check and misleads readers. The call sites, including the bulk reject task's managed-senders gate, should read as a plain capability-enabled check.

In `OnHoldBulkRejectTask`, `alowBlockSender` needs two things. `settings.isAllowedDomain("Gateway.Block.ManagedSenders")` must be true, and the permission from `store.isAllowed` must match the scope, address for `EEmailAddress` and domain for `EEMailDomain`. If `alowBlockSender` is false, the managed-sender request stays null and `doInBackground` skips that step. The key is a capability flag and has nothing to do with a mail domain, and the same holds at every other caller: navigation selection, compose visibility, the feedback capability dump, block and permit menu options. So the name is the problem, not the logic.

I'm renaming the accessor on the settings class to `isEnabled` and moving every caller over at once, not keeping a deprecated alias. Callers beyond the ones I've found probably exist and still need a search so nothing keeps calling the old name. Behaviour should not change. A test should pin that `alowBlockSender` is false when the managed-senders flag is off, whatever the scope permissions, and true only when the flag is on and the scope permission is held. That would show the rename is purely mechanical.